The post-detail head card no longer builds. The parser that splits a post into its ordered elements (text, images, dividers) now hands back its elements under a different type name. The card still refers to the old name, both in its import and in every helper that renders an element. The card should work with the parser's current element type and render a post exactly as it does today. That means the same text blocks, image sizing, large-image handling, dividers and preview indices, so the forum detail page keeps working.

Today `ForumPostDetailHeadCard` imports `com.tortetia.litegames.PostContent` and uses it as the element type throughout. In `fillContent`, it calls `PostContentParser.parsePostContent(post)` and stores the result in a `List<PostContent>`. It then loops over that list and dispatches on `getType()`: type 1 goes to `createTextView` and type 0 goes to the image path. Around those calls it adds divider views, collects `ImageBean`s, and tracks the counters `i` and `i2`. The helpers `createDividerView`, `createImageBean`, `applyImageSize`, `createImageView`, `createImageLayout`, `createTextView` and `isLargeImage` all take a `PostContent` parameter. They read `getType()`, `getText()` and `getRecord()`, plus the record's label, package name, progress and status.

The need comes from the parser side. Its element type is now called `PostContentItem`, and the card has to follow it. The new name probably reads better because each object is one item of a post's content, not the whole content. I can't confirm the motive from this file, and I don't need to. What matters here is that the method names used on the element stay the same, so the card compiles once the type name matches.

I considered keeping the old name alive, for example with a `PostContent` subclass of the new type that the card could keep using. That doesn't work. The parser returns `List<PostContentItem>`, and Java generics won't let that list be assigned to `List<PostContent>` even if one type extends the other. Java also has no type alias. The clean fix is to change the import and every parameter, local and loop variable type in this file to `PostContentItem`. I keep the parameter name `postContent` so the method bodies stay untouched. That keeps the edit purely about the type and makes it clear no logic moved.

For edge cases, nothing in the behaviour should shift, so I'm checking that I don't disturb anything by accident. `isLargeImage` still returns false for a null record and for GIF URLs, and compares status against `ImageLoader5.getMaxTextureSize()`. `createImageView` still falls back to the plain view when the image isn't large or `DeviceUtil.isMemoryAtMost3Gb` is true. A type 2 element still gets the large divider height. The `imageBeans.clear()` call next to `removeAllViews()` still makes preview indices restart at 0. The re-render condition on `lastContent` is also untouched.

Beyond this file, every other user of the old type name has to move in the same step, or the build breaks elsewhere. That includes the parser itself and probably other forum cards or preview code that consume parsed elements. I'll search the project for remaining references to the old `PostContent` import. I'll also check that no unrelated class with the same simple name is being confused with it.

For tests, the main guard is compilation. Beyond that, a rendering check on a post with mixed content would pin the behaviour: a text element, a small still image, an image taller than the max texture size, a GIF, and a type 2 divider. The test should assert the order of child views in `contentContainer`, that each element is followed by its divider, the image sizes chosen by `applyImageSize`, and that `imageBeans` is rebuilt from index 0 when the content changes.